The content-loading test meant to prove that a large protected stream is read to its end only feeds `decryptStream` exactly four million bytes. That never checks a stream running past that mark, which is the case that matters for real content. The test should use a stream of more than four million bytes, still finishing within its time limit.

Right now `streamOfFourMillionBytesIsReadToItsEnd` wraps a zero-filled array of exactly 4000000 bytes in a `ByteArrayInputStream`. It passes it to `XmlUtilities.getInstance().decryptStream` and asserts a non-null result within 30 seconds under `assertTimeoutPreemptively`. A size that lands exactly on the round figure can hide a reader that stops at, or only handles, that many bytes. So the test does not really show that a stream is read to its end once it goes past four million. It probably sits right on whatever limit or buffer size matters inside the decrypting path, and that still needs a look.

I'll bump the array to 4000016 bytes. That is just over the mark. Like 4000000, it is a multiple of 16, so any alignment the stream handling may expect probably still holds. The test should say "over four million bytes" rather than "of four million", and the class comment "over four million bytes" rather than "large". I'll rename the method to `streamOverFourMillionBytesIsReadToItsEnd` and keep the timeout and the non-null check as they are. No production code changes with this.